When I finish my very first quiz, the score is lost. The results screen and the saved progress show that lesson as never attempted, even though I just completed it. Every attempt should be recorded, including the first one ever made, so the course progress matches what I actually did.

Right now getSavedData loads the saved results through QuizResultModel.getSavedData. If the list is empty, it calls initializeQuizResult and reloads the list. The code that marks the entry at mQuizPos - 1 as attempted, sets its correct count and percentage, and calls saveResults only sits in the else branch. So on a first run the list gets created but the current attempt is thrown away. That matches the existing comment saying the attempt "is not recorded". The fix is to keep the initialization as a conditional step and move the recording out of the else, so it runs every time after the list is known to exist. I could have copied the record-and-save block into the if branch instead, but that would repeat the same code in two places.

The edge case is that the list may still be empty, or shorter than mQuizPos, after initialization. In that case get throws. The existing comment already notes that mQuizPos must fall between 1 and the list size. That probably holds if initializeQuizResult creates one entry per lesson, but I should check that it does. I'll also update the Javadoc and the inline comment. A test should begin with no saved results, finish a quiz at some position, and then check that the saved entry at that position has the attempted flag set and the expected count and percentage.